Several Robolectric test classes, including LoginFlowTest and GenresViewModelTest, each carry an identical private helper that idles the main looper until a value appears or a 10-second timeout hits. The copies can drift apart. Tests should share one polling helper.

Right now LoginFlowTest and GenresViewModelTest each define a private await(read). It idles the main looper through shadowOf, returns the first non-null value from read, fails with "timed out" once 10 seconds have passed, and sleeps 10 ms between tries. The shared test utilities already hold idleUntil and waitFor with similar loops, so a common await belongs there, next to them in the app.playlist package. I am not making it a thin wrapper over waitFor: waitFor gives up after 5 s and leaves the verdict to the caller's assertions, whereas await has to return a value and throw on timeout.

I move the body over unchanged, including the 10-second limit and the check message, so both tests behave as before. Each test then imports app.playlist.await and drops its own copy. In GenresViewModelTest the Looper and shadowOf imports become unused, so they go too. LoginFlowTest's imports, such as Looper, still need a look before I prune them. There are probably more copies elsewhere worth consolidating. The existing tests passing unchanged is the check.